The view-model code imports kotlinx coroutines flow types under unclear aliases: FlowCollector appears as FlowEmitter, and elsewhere names like os6, pl4, km4 and cn2 stand in for StateFlow, MutableStateFlow and Flow. Readers have to decode what each alias means. Every site should use the real type names, with no change in behavior.

AssetMapFlow implements Flow<Map<String, Asset>>. Its collect takes a collector typed through the FlowEmitter alias, which is simply kotlinx.coroutines.flow.FlowCollector. It wraps that collector in AssetMapEmitter and collects the upstream list flow into it. The alias changes nothing at compile time, but it hides the library type and suggests a custom interface that does not exist. The fix is to import FlowCollector plainly and use that name in the collect signature. The override still matches Flow.collect, so behavior is identical.

The same aliasing shows up in AssetMapEmitter, OutcomeFilterCollector, OutcomeFilterFlow, IBaseViewModel, IPreviousAddressesViewModel and the various UiData holders, so they get the same treatment. Any remaining alias imports in other files still need a search. No logic moves, so there is no new test to add. Compiling the module and running the existing flow tests is enough to confirm the override signatures still match.